ArticleStore and StringUtils are each imported from several different packages across the codebase, such as app.article, m8, store, data and app.store for the one, and app.util, gh, text and strings for the other. Each should live in one canonical package, so every file imports it the same way and the build stays consistent.

This file imports ArticleStore from app.article and StringUtils from app.util. Other files reach what should be the same types through a scatter of packages. ArticleStore is being consolidated as a Closeable interface in app.data, whose close() is overridden without a checked exception. StringUtils is being settled in app.text, and some files already import it from there. So this file has to point at app.data.ArticleStore and app.text.StringUtils. Otherwise it will either fail to compile once the old packages go away or bind to a different type than its neighbours.

I keep this file's change to those two import lines and leave its other imports, such as ListUtils, BaseQuery and PersistedSession, untouched. The same switch is needed in every file that still uses the old paths, and DataSource, Builder and Identifiable are moving to app.data in some of them. Afterwards I should check that no file imports the old packages and that the project compiles. Any existing code that calls close() on an ArticleStore should still compile.